Turning on automatic cache maintenance in FileCache currently does nothing, so a cache folder can grow past its configured size indefinitely. When maintenance is on, a folder over its limit should be cleared, and turning maintenance off should stop that.

Right now startCacheAutoMaintainTask and stopCacheAutoMaintainTask are empty. Enabling maintenance is accepted but never checks the folder. The class already has getCurCacheFolderSize, clearCache, and the cacheFolderSize limit, so the job only needs to compare the two and clear when the size is above the limit.

I'll use a daemon java.util.Timer that runs at once and then every minute. The first check happens as soon as maintenance is turned on, and the thread won't keep the process alive. A hook on every write would need changes at each call site. A ScheduledExecutorService would work too, but a single Timer is enough here. Start cancels any existing timer first, so turning maintenance on twice doesn't leave two tasks running. Stop cancels the timer and nulls it.

The test builds a cache with limit 8f and writes a 10-byte file. It assumes the size that getCurCacheFolderSize reports for that file is above 8, and I still need to confirm that unit. After enabling, it polls until the folder is empty. Then it disables maintenance, writes the file again, and checks that the file is still there shortly afterwards.